The native pay dialog misbehaves in three ways. In landscape, when the server returns only one pay channel, the dialog throws an IndexOutOfBoundsException. It should instead show that one channel and hide the empty second slot. In the scrolling channel list, a player who scrolls down and picks a row can be charged through a different channel than the one they checked. The checked row must always be the channel paid. Fetching a channel icon leaves the stream, the connection and the cache file open. A response that is not an image leaves behind an empty cache file, so later loads post a null icon.

In the landscape two-slot setup, the controller reads mPayEntities.get(0) and get(1) with no size check. With a single channel, get(1) throws, so the dialog cannot open. I only need to guard the second slot on count. When count is greater than 1, I bind icon2 and tv2 as now. Otherwise I set mPayChannelItem2 to GONE, so the user sees one tappable slot and nothing blank. Zero channels still throws at get(0). That is a separate case and I leave it alone. Selection starts at slot 0, so with one channel mPayChannelSelectNum stays 0 and the pay button uses the only entity.

The list bug comes from how the adapter binds rows. Each time a recycled RadioButton is bound, the adapter calls payEntity.setRadioButton(rb), but the entity that showed it before keeps its reference. After a scroll, two entities hold the same button. The selection code unchecks every entity's button first, but a lookup of which entity is checked probably finds the earlier entity first and pays through it. I could instead give up entity-held buttons and track a selected index. That would mean rewriting the selection and pay paths, though. The smaller fix keeps the current model and makes ownership unique. Before binding, I walk mPayEntities and clear the radio button of any other entity that holds rb. The list is short, so the linear scan costs nothing. An entity whose row scrolls away then holds null, so code that touches an entity's button probably needs a null check. I still need to look at that.

In getBitmap, the input stream and the HttpURLConnection are never closed, and neither is the FileOutputStream. I close the stream and disconnect once the bitmap is decoded. I close fos after compress. The message to mMainHandler still goes out before caching, so the icon shows even if the disk write fails. If decodeStream returns null, I return right after sending the message. That way createNewFile never runs, so no empty file is left for checkImageFile to match later and turn into a null bitmap.

A related issue lives elsewhere. YouYuPay never calls onFinish for a non-200 status, which leaves the progress dialog up. It should report an empty JSONObject, the way its failure path does, and close its stream and connection too. That lets the pay dialog take its usual way out when the server errors.

Tests should cover three things. With one channel configured, the landscape dialog should show pay_two_channel_item2 as GONE, the first slot's text should be the channel name, and paying should load the wap page for that order. With about ten channels, scrolling to the last row, clicking it and paying should load a URL with that row's pay_type. A server failure on the pay request should close the dialog without showing another tips dialog.